When saving an image, the output file stream is closed only if compressing and flushing succeed. If either throws, the file handle stays open until garbage collection. The stream should always be closed, whether the write succeeds or fails.

Right now ImageSaver opens a FileOutputStream on the target file in externalPublicDir. It calls bitmap.compress as JPEG at quality 100, then flush, then close, all in a straight line inside a try that catches Exception as e2. If compress or flush throws, for example on an IO failure such as a full disk, control jumps to the catch and close never runs. That leaks the descriptor, and it may leave the file in a half-written state that is still held open.

I'll wrap compress and flush in a try and put close in a finally. That fixes the leak without reshaping the surrounding code. I could use try-with-resources instead, but it probably depends on the project's minimum API level, and that still needs checking, so try/finally is the conservative choice. Exceptions still reach the same outer catch, and the success toast still only shows when nothing throws. One thing to check is that close itself can throw inside finally and hide the original exception; that is acceptable here because everything is logged the same way. A test would make compress or flush fail and confirm the stream ends up closed.